On the map page, if I tap the old-shops tab and then switch back to the museums tab before the old shops finish loading, the late old-shop answer still lands on the map. Old-shop markers then show up under the museums tab, and tapping a place can fail. The map should only ever show places for the tab currently chosen.

OnSuccess picks the parser only from the request's tag: "get_olds" goes to JSONContents.getOld, "get_others" to getOthers, "get_museums" to getMuseums. It then fills list_data and, when there are rows, posts a message. Nothing checks whether the tab that asked is still the chosen one. So a slow old-shops answer that arrives after the user has returned to museums overwrites list_data with old-shop rows. The museum detail code then works against rows with the other tab's shape. The fragment already keeps the chosen tab in the field `tag` ("old", "other", "bowuguan"). The simplest fix is to require that each request tag match the current `tag` value and otherwise ignore the answer. I could cancel pending requests on tab switch instead, but whether YWDAPI supports that still needs a look, and dropping the answer is enough. If a stale answer is dropped, the branch does nothing, so the later answer for the current tab is what fills the map.

A test should hold the olds answer back, switch to museums, and then release the olds answer. It should check that no old-shop marker such as "同春堂药铺" appears. After the museums answer arrives, clicking a museum marker should show the detail layout.